The phone-number hint flow on the main screen reaches into the credential and picker classes in ways that are hard to read and fragile: it reads the picked number through a bare field with an unclear name and builds the picker config and hint request with long runs of unexplained numbers and booleans. It should use the documented Play Services calls, so the mobile-number autofill stays clear to maintain and keeps working across library updates.

Today, when the hint picker returns, MainActivity pulls the number out of the Credential through the field `h`. It does this three times: for the debug log, for `phoneNumber`, and for the length used in the last-ten-digits `substring`. The public accessor for the identifier is `getId()`, so every one of those reads should use it. In `onStart`, `CredentialPickerConfig` is built from the positional arguments (2, false, true, false, 1) and `HintRequest` from (2, config, false, true, accountTypes, false, null, null). Nobody can tell what those mean. The leading 2 is probably an internal version number that callers aren't meant to pass at all.

I'll switch both objects to their builders. Reading the positions, the config probably means no add-account button, a cancel button, and the CONTINUE prompt. The request means email hints off, phone hints on, the empty `accountTypes`, and no ID token. The builders' defaults should cover the trailing false and nulls, but I still need to confirm that against the library. Nothing else in the activity should have to change.

Separately, `substring(length - 10)` is still worth a look for null or short results. A manual test should check three things: the picker offers only phone numbers, it shows a cancel button and no add-account button, and picking "+919876543210" fills `mobile_edit_text` with "9876543210".